The printable book's intro text formats its date range through a helper that lives on the theme object, so UI content is coupled to theming for plain date formatting. Date-range formatting should be usable from any screen as a shared UI utility, with identical output.

Right now PrintableBookContent builds its period string by calling ComposeTheme.formatDateRange(entity.startAt, entity.endAt) inside a remember block keyed on both dates. The only thing it needs from ComposeTheme is that formatting routine, which has nothing to do with theming. That makes the dependency misleading and forces other screens that want the same range text to go through the theme object. I'm moving the routine to a top-level formatDateRange in the app.ui package and importing it here, so the call reads as a plain utility.

The remember keys stay as they are, so the string is still recomputed only when startAt or endAt changes. The formatted text itself must not change. Other callers of ComposeTheme.formatDateRange probably exist and need the same switch, and the old member should go once nothing uses it. A small test on the top-level function with fixed start and end values should pin the exact output against what the theme version produced.